The GCash card-add screen no longer builds against the current view model and phone-input widget, which now expose different names. The login-by-phone result is reached through a getter, and the countdown control inside the phone field has been renamed. The screen should compile again and keep its behaviour: the send-code result is still observed, and the send-code button is still guarded while a countdown runs.

The screen observes viewModel.loginByPhoneResult as a property and uses binding.etNewPhone.countdownView in two places. The first is the send-code click, which is guarded by validatePhone() and isCountingDown(). The second is the afterTextChanged watcher, which sets the button enabled only when the phone is valid and the countdown is not counting. The shared members now appear as getLoginByPhoneResult() on the view model and countdown on the phone input. So these references no longer resolve. The PayMaya add screen needs the same getter switch, which suggests this is a renaming across several screens and not a local bug. Those other screens are probably being updated the same way.

I'll rename the call sites one for one and change no logic. I keep the observe call and the onSafeClick and isCounting() usage as they are. The countdown guard in both the click handler and the text watcher must stay the same, so a second send can't start mid-timer. The chained observers for OTP, verify and create are left alone. A quick check should confirm that a valid number enables the button only while no countdown is running, and that the send-code result still reaches onSendCodeResult.